MainActivity is being tidied so that one concept has one name: a single "screen is showing" flag, a single current-token check, one preferences handle, one API client field, one admin dialog field and one admin refresh method. The admin status task still uses the old member names and no longer builds. It should compile against the consolidated activity and keep its current result-handling rules.

When a result comes in, the task drops it unless the activity is in admin mode (adminMode) and the access token is still active (isActiveToken). If the failure means admin access is lost, it removes "admin_access_marker" through preferences, even when the request id is stale. Only when requestId equals the adminGate token does it release the gate, call refreshAdminUi and dismiss adminSheet. The background branch calls "/v1/admin/status" through apiClient. Every one of those names except adminGate is changing on MainActivity. The matching helpers, such as ResultTask, ConnectTask, StartupRunnable and CloseCleanupListener, are moving to resumed, isCurrentToken, prefs, api, adminDialog and refreshAdminViews, so this task has to use the same names.

I keep the control flow exactly as it is. The marker removal stays outside the requestId check, and the dismiss stays behind the null check on the dialog. One point needs care: the old guard checked adminMode and the new one checks resumed. That is not clearly the same condition, and the comment about results "outside admin mode" probably needs a look. A test should pin three things. A stale requestId with a live token still clears the marker. A stale requestId does not touch the UI. A paused activity drops the result entirely.